The take-down button handler still toggles its fragment's loading indicator through `setLoading`. The other consign button handlers and the scan fragment now use `toggleLoading`, so this handler no longer matches the fragment API they share. It should switch to `toggleLoading` and keep its behaviour: loading turns on when the request starts and turns off in every callback. Otherwise the take-down flow probably stops compiling or drifts from its sibling handlers.

In `execute()`, `TakeDownButtonHandler` calls `fragment.setLoading(true)` before it sends `FlashGoodsOffShelveRequest` with the infoId. It then calls `fragment.setLoading(false)` at the top of `onSuccess`, `onFail` and `onError` before showing a toast. The fragment-side loading method now goes by `toggleLoading`. `ShipButtonHandler`, `ChangeAddressButtonHandler` and `ScanQRCodeFragment` move to that name in the same pass, so this handler has to follow. I'm keeping the call sites exactly where they are rather than wrapping them in a helper on `ConsignButtonHandler`. The sibling handlers do the same direct replacement, and the rename should stay a rename.

The main thing to preserve is that all three callbacks clear the loading state. Each keeps its `toggleLoading(false)` before the toast, so a failed or errored request still hides the indicator. Toast texts, the null/empty-message fallbacks and the request parameters stay untouched. I still need to check whether anything else in the project calls the old `setLoading` on this fragment type, and any other handlers not covered here. A test should pin down that `toggleLoading(true)` fires once at the start of `execute()` and `toggleLoading(false)` fires once on each of success, fail and error.